The coupon selection screen no longer builds against the shared list-builder and activity base API. Its call sites still use the old builder method names and the old way of registering a padding/event listener. The other screens that build lists the same way (balance, address, order goods, attribute pickers, category panel) are being moved to one consistent builder chain. CouponSelect should follow that same convention. The coupon list, its selection state, and the OK button should behave exactly as before. It matters because the screen must compile alongside the others, and one screen drifting from the shared API makes later changes harder.

CouponSelect builds its coupon list with the BannerBuilderFactory chain. It gets a ContainerProvider from createItemSource, gives it the listBox, then calls setItemLayout, setCountProvider, setViewBinder and setItemBinder, and finishes with build. It also registers CouponPaddingUpdater through setLoadingListener. Once the adapter exists it registers ListPaddingUpdater, with the adapter and the 48dp bottom limit, through that same method. The idle placeholder for onCouponSelected is read from IdleAction.instance. Every sibling screen is converging on one builder vocabulary: provideContainer, then provideIndex for the layout, holdEvent for the count, provideEventBinder for the view binder, bindListener for the item binder, and loadFirst to finish. CouponSelect's names no longer match that. The base activity probably now exposes addEventListener where this file calls setLoadingListener, and IdleAction probably exposes INSTANCE, like the other singleton objects here.

The fix is a mechanical rename at each call site. The arguments stay the same and in the same order, each going to the builder step that matches its role. I'm not adding shims or aliases for the old names, because every other screen is switching to the new chain and keeping two vocabularies would defeat the point. Both listener registrations need the new method. The second one still comes after the adapter is built, because ListPaddingUpdater needs the adapter. The shared Ref holders that CouponItemBinder and CouponConfirmListener both read are not touched, so OK still sends what the binder wrote.

Beyond the build passing, a test should check that the list shows one row per coupon from the "data" child and that picking a coupon updates the values OK sends. It should also check that bottom padding is still applied after load, which confirms both padding listeners still fire.